Downloads from servers that send no Content-Length, such as a PDF or an update APK, should still end the way a normal download does: with a tap-to-open notification or an offer to install. The test helpers cannot serve such a response today, so this case goes untested.

The slow test server in AppTestBase always calls sendResponseHeaders with body.length, so every response carries a Content-Length of 40000. The download code probably uses that length to decide when a download is complete and what to show, so a server without a length is never exercised. To cover it, I let slowServer take the length to send. The no-argument version keeps passing 40000, so existing tests behave as before. With HttpServer, a length of 0 means the response goes out with no Content-Length and the body is streamed, which is exactly the case I need. I document only 0 and the default as meaningful. Any other value would not match the 40000 bytes actually written.

The tests switch the repeated-PDF-link case to slowServer(0). They assert that the file still ends up 40000 bytes and that the notification still begins with "downloaded, Click to view(Slow)|". A new APK test releases the server at once and waits for "The download is complete, click Install". Any app-side handling of a missing length still needs checking in the download threads.